Two places in the animation controller convert entity velocity from blocks per tick to blocks per second by multiplying by a bare 20.0. That hides what the number means and lets the two spots drift apart. Both conversions should share one named ticks-per-second value so their intent is clear.

The speed-alignment helper reads `living.deltaMovement`, takes the horizontal length from x and z, and scales it by 20.0. A second spot, which computes `currentSpeed` from `vel.z` and the x component before reading the EMA alpha from the graph, does the same with its own 20.0. The comments explain the factor, but the literal is repeated. Anyone adjusting one site could miss the other, and the smoothed speed would then be on a different scale from the speed it is compared against.

I'll switch both sites to `MINECRAFT_TICKS_PER_SECOND`. No other file changes with this, so the constant probably already exists in this file or package. I still need to check that it is a Double or widens cleanly to one in Kotlin arithmetic, so both results keep their Double type. Values should not change. A test should pin that a per-tick movement of 0.1 still gives 2.0 blocks per second at both sites.